When a scheduled taxi ride is cancelled, the taxi home should refresh the rider's scheduled-ride note and, when it is on the ride request screen without the calendar open, reload the ride classes and prices for the start and end places already chosen. The cancel-result handling no longer matches the home view model's current map-state type and accessors. It needs to work against them again so cancelling keeps refreshing home correctly.

Today the collector sets `rideStatusState` from `cancelResult.scheduledRideInfo`. It then checks that `homeUiState` is `TaxiHomeState.RequestRide` with `calendar` false. In that case it reads `startEndPlaces` from a `RequestTaxi` map state and calls `onStartEndPlaceChange` with the start and end. The view model now declares `mapState` as `RequestTaxiRideController`. The `StartEndPlaceResultHandler` requests the route with `requestTaxiClasses(scope, start, end, {}, {})`, so this collector should call the same entry point and not keep a parallel one. The places come from `getStartEndPlace()` as a `RequestTaxiRideController.StartEndPlace`, read through `getStart()`/`getEnd()`. The cancel result and the `RequestRide` state are probably Kotlin classes, so their properties go through `getScheduledRideInfo()` and `getCalendar()`. `mapState`, `rideStatusState` and `homeUiState` are `@JvmField` on the view model, so plain field access to them still works.

The behaviour itself should stay the same. The status is written before the state check, so it changes even when no reload follows. A null place pair means nothing is reloaded, and the scope is still the one captured at construction. A test should check three cases. With `RequestRide` and no calendar, `requestTaxiClasses` gets the stored start and end and the status is updated. With the calendar shown, only the status changes. With no places set, no request is made.